The empty-history list model has two public listener fields whose names are swapped with their types. The field called onModelVisibilityChangedListener holds an OnModelVisibilityStateChangedListener, and the other field is the reverse. The bind hook parameters are named previouslyBoundModel, which is misleading. The code also spells out java.lang types and a package-qualified return type for no reason. Anyone wiring up visibility callbacks can easily set the wrong field. Each name should match what it holds, and the model must behave exactly as it does now, including equality and hashing.

Right now ItemEmptyHistoryBindingModel declares onModelVisibilityChangedListener with the type OnModelVisibilityStateChangedListener, and onModelVisibilityStateChangedListener with the type OnModelVisibilityChangedListener. The types are correct. Only the names are crossed. Since both fields are public and nullable, a caller who picks a field by name gets the wrong listener interface. The compiler catches a direct assignment, but anyone reading the code or the equals/hashCode checks is misled. handlePreBind and handlePostBind name their Object parameter previouslyBoundModel. Neither body uses it, and the name suggests something the value may not be, so I'd rather give it the neutral name object than guess a new meaning.

The fix is to swap the two names so each field matches its interface. I keep each type in the same declaration position, so the StateChanged-typed field still comes first. Swapping the types instead would keep the names but change the public API shape, and the types are the part that is already right. The names are what people and code rely on, so the names move.

equals and hashCode need care. Each compares or hashes the listeners by null-ness, in a fixed order. Today hashCode adds the field named onModelVisibilityChangedListener, which is the StateChanged-typed one, before onModelVisibilityStateChangedListener. After the rename I reorder the lines so the StateChanged-typed field, now named onModelVisibilityStateChangedListener, still goes first. The computed hash for any combination of set and unset listeners then stays identical. The equals checks get the same reordering so they read in declaration order. Equals is order-independent anyway, since every check must pass.

The rest is tidying with no behaviour change. The id(CharSequence) return type drops the app.reviews qualifier. equals takes Object instead of java.lang.Object. toString uses String and StringBuilder unqualified. It still appends "ItemEmptyHistoryBindingModel_{}" followed by super.toString(). The validateStateHasNotChangedSinceAdded calls and their message strings stay as they are. I am making the same kind of naming correction in HistoryDao_Impl. There, deleteAllAdapter is a SharedSQLiteStatement, not an adapter, so it becomes deleteAllStatement. Its createQuery returns "DELETE FROM histories" directly instead of going through a temporary.

Because these fields are public, I need to search the project for every reference to the old names. That covers listener setters, addTo, any unbind or visibility dispatch, and callers that assign the fields directly. Each of those has to follow the swap. A reference I miss on the crossed pair may still compile if it lands on the right type by accident, so I should check the types at each site rather than rely on the build. The same search applies to deleteAllAdapter, probably in a deleteAll method on the DAO.

For tests, I want a model with only the StateChanged listener set and another with only the Changed listener set. Those two should be unequal to each other and to a model with neither. Each should equal a copy with the same field set. I also want to pin the hashCode values for all four null or non-null combinations, so any later reordering that shifts the hash gets caught. On the DAO side, a test should insert a few histories, call the delete-all path, and confirm the table is empty.